The recompose-restart callbacks in this file, and similar ones across the UI code, implement an unclear two-argument interface, pd.p_2, through a method named c0. Nothing outside the project can make sense of that contract. The callbacks should implement Kotlin's standard two-argument function type with its normal invoke method, so the code is readable and consistent, and so other code can call them as ordinary functions.

Today RestartDescription and RestartExpandingText extend Lambda and implement pd.p_2, with the body in c0(composerArg, changedArg). c0 casts the first argument to g0.i_2, reads the second as a Number, and calls the composable again with the captured arguments and changed ORed with 1. pd.p_2 plays the role of a two-argument function, but under a name that hides it. Many other restart lambdas and content lambdas across the UI use the same pattern, so I am changing them all together rather than keeping a local alias. That includes the restart classes in TopBarKt, ErrorViewKt and LoadingViewKt, plus MyTracksTitle and WeeklyScreenContent.

For this file, I import kotlin.jvm.functions.Function2, switch both local classes to implement it, and rename c0 to invoke. The bodies stay exactly as they are. Function2 is raw here, like the rest of the code. Whatever stores these lambdas, probably the y1_2 scope's update call, still needs a look, because it must accept a Function2 and call invoke rather than c0. A test should check that recomposing the scope still re-runs Description and ExpandingText with the same arguments and with changed | 1.